When a driver confirms stopping the work day and leaves the screen right away, the stop can be silently dropped, so the work period is never closed on the server. A confirmed stop must always take effect, even if the screen is gone before it runs.

Today doInBackground in StopWorkPeriodTaskFragment's task calls getActivity() only when it finally runs on the serial executor. If the driver confirms and then the screen pauses, stops and is destroyed before the task gets its turn, the fragment is detached and getActivity() returns null. WorkPeriod.endWorkPeriod is then skipped without any error, and mError stays null. I'll take the activity when the task object is created, while the fragment is still attached, keep it in a field, and read it in doInBackground. I'll clear the field right after reading it so the task doesn't keep the destroyed activity alive any longer than needed. The workPeriodId > -1 guard stays, and the comment needs updating. Checking for a null activity is still worth keeping in case the task is created while the fragment is detached.

FinishFreightTaskFragment and SendPartialEstimatedAmountTaskFragment read getActivity() in doInBackground the same way, so they get the same fix. In SendPartial, the comment that says no activity means a null success result no longer holds and should go. For the test, I hold the serial executor with a latch, confirm the stop, run the activity through pause, stop and destroy, then release the latch. The test should check that the stub server records an end time for the period.